TodayActivityRunnable names its selector field "index". That suggests a position in a list, not a choice of which Today_Activity callback to run, so readers misread it. Rename the field and constructor parameter to say what the value is for, with no change in behaviour.

TodayActivityRunnable holds a public int called index and a Today_Activity target. run() copies index into a local i. If i equals 0 it calls hideProgressAndShowAd(); any other value calls fetchLiveFirstPrizeTextInBackground(). The value only picks which of two callbacks runs, so "index" is misleading. The class comment also says "Index 0". I'll rename it to dispatchId in the field, the constructor parameter and the comment, and test this.dispatchId == 0 directly instead of going through the local copy. The branch stays the same: exactly 0 goes to the start-loading path, and every other value, negatives included, fetches the first prize.

I could replace the int with an enum or with two separate Runnables. That would change the constructor signature for every caller, and all I want is clarity. Because the field is public, any code that reads .index probably needs a look and an update. Callers passing positional constructor arguments are unaffected. A test should check that 0 triggers hideProgressAndShowAd and that a nonzero value triggers the fetch.